The AppModule provider methods have names that don't match what they return. For example, provideEventsDatabase actually builds a PerformanceLogger. This misleads anyone reading the module or its factories. The methods should be named after the types they supply, with the factory code and docs kept consistent.

The AnalyticsFactory's static provideAnalytics forwards its five inputs to AppModule.provideEventsDatabase, and that method returns a PerformanceLogger. Its Javadoc repeats the misleading name. The same mismatch runs across the module: provideAppConfig returns AnalyticsVersionStore, provideGeocoder returns AvailabilityProvider, and bindStorage returns NavigationPerformanceMonitor. I am renaming every module method to match its return type, so this one becomes providePerformanceLogger. I could rename the factory classes too, since AnalyticsFactory and provideAnalytics are also off. I'm leaving them as they are for now. That keeps the scope to the module methods and their call sites, and it leaves the callers of the factories alone.

Argument order must stay exactly the same: context, settings, tracer, api, client. The class comment and the method comment have to use the new name as well. Any other callers of the old method names, and any subclasses or test doubles overriding them, still need a look. A compile of the whole project is the real check. A test is probably worth adding too, one that checks provideAnalytics returns what the module method returns.